When I record "ni hao", the speech engine gets the result "nihao", with the space between the two words gone. The engine should get the recognized words joined with a space, exactly as they were spoken, so multi-word results stay readable and can be parsed.

Right now a recording of "ni hao" sends the engine "ChatSpeaker.onEndOfSpeech " and then "ChatSpeaker.onResultOfSpeech nihao". Somewhere the recognized fragments are probably being concatenated with no separator, so word boundaries vanish before the result reaches the engine. The fix belongs where the result string is assembled in the non-test code, probably the recorder or speech bridge. I still need to check that code. Fragments should be joined with a single space. Empty fragments should be skipped so they don't produce double or trailing spaces. The end-of-speech message keeps its trailing space as it is.

In this test, only the expected result string changes, from "nihao" to "ni hao". The order of the two callbacks stays the same, and so do the WAV header checks for "RIFF" at bytes 0–4 and "WAVE" at 8–12. The test pins down the exact joined text. A single-word recording should still come through with no extra space.